In the classify fragment's job list, tapping a job opens the detail page for the wrong job. It is usually the next one down, and the last row can crash. The tap should open exactly the job the user touched, because the list has a header row.

Right now the item click handler passes mData.get(position).ID to PartTimeDetailActivity. The comment beside it assumes list positions index straight into mData because the adapter was given that list. The list view shows a header row, though, so position runs one ahead of the data index. Each tap fetches the following job, and the final row can go past the end of mData. The id argument is the item id, which here lines up with the index into mData. So I'll use (int) id and rewrite the comment to explain the offset. Elsewhere, MemberActivity handles the same problem by checking position >= 1 and reading adapter.getItem(position - 1). That works too, but relying on id keeps this handler short. It also assumes ClassifyAdapter's getItemId returns the position, which I still need to check. Tapping the header itself probably gives a negative id, which is worth handling. While I'm in this file, the DataEntity import moves to the http.entity package to match the other files. A test should tap the first and last rows and check that the intent_data extra equals that row's ID.